The overlay map's drag handle casts its touch listener to the old move-listener type and reaches into its `windowServer`, `tag` and `containerView` fields. The window service's listeners are being consolidated: the map-move listener now lives with the other UI listeners and exposes `server`, while the service exposes `TAG` and `rootLayout`. Dragging the overlay map must keep working against the new names, including remembering where the window was left.

In MapView's drag handling, ACTION_MOVE takes the `listener`, casts it to `MapMoveListener`, and pulls out `windowServer`. It then logs with that server's `tag`, sets `x` and `y` on its `layoutParams`, and calls `windowManager.updateViewLayout` on its `containerView`. ACTION_UP uses the same cast to reach the server, then reads `mapView` and `layoutParams` to record the last position. The server now exposes `TAG` and `rootLayout`, and the listener lives in `app.ui.listener` as `MapViewListener` with a `server` field, so this code no longer compiles. ServerReceiver gets the same rename through `WindowServerReceiver`. The new FloatingView also relies on `server.rootLayout` and `server.layoutParams`.

The fix is a straight rename: update the import and both casts to `MapViewListener`, change `.windowServer` to `.server`, `.tag` to `.TAG`, and `containerView` to `rootLayout`. The drag math and the close-coordinate logging stay as they are, so behaviour should not change. I still need to confirm that whatever assigns `listener` on MapView now passes a `MapViewListener`; any other type would fail the cast at runtime. A test should drag the map overlay and check two things: the overlay's layout params move by the touch offset, and on release the position is stored in the `map_x`/`map_y` preferences the tests clear.